Template signing with a remote token is unreliable. When a document is signed through the template flow, the remote signature chain can run without a progress dialog, because none is set up on that path. Also, if the token is pulled during initialization, the failure is reported but the progress dialog stays on screen and the token handler stays registered. Template signing should behave like the normal save flow, and a pulled token should leave a clean state.

processRemoteSignature walks the signature and field iterators, and its comment says it relies on the progressDialog assigned in save(listener). signWithTemplate calls it directly once isRemoteSigningPossible() is true, but nothing on that path creates the dialog. If the user never went through save, progressDialog is probably still null, and the first show or dismiss would fail. I'll create a non-cancelable ProgressDialog in signWithTemplate only when the field is null, matching what save sets up without replacing a dialog that already exists. I'll also update the method comment so it names both entry points. Using `pdfData` instead of `this.pdfData` is only cosmetic.

The second issue is the isTokenAvailable() check after initialize. When the token is gone it calls listener.onFailure and returns, leaving the dialog up and the token handler attached, so a later tokenRemoved callback could still push the chain forward. Before reporting the failure I'll dismiss the dialog and call remoteSigner.clearTokenHandler(), which mirrors the cleanup other exits probably do; I should confirm this against the other failure branches. Tests should cover two cases. First, signWithTemplate with remote signing and no earlier save: it must not hit a null dialog. Second, removing the token during initialize: the dialog is dismissed, the handler is cleared, and onFailure receives a CardNotPresentException.